When no fleets have been cached yet, loading vehicles and refreshing the vehicle list should still work. A user with no fleet data should get their vehicles normally instead of a failure. Both the vehicle-loading path and the update-from-server path should behave as if there are simply no fleets.

In `loadVehiclesAwait` and in the update path that computes `notAssignedFleets`, the repository uses the result of `fleetCache.load()` directly as a list of fleets. After the companion changes, `fleetCache.load()` can probably return null when nothing has been stored yet. The loader then builds the fleet structure from it, and the update path calls `toMutableList()` and `union` on it. Neither works on a nullable value, so an empty cache breaks both paths.

I'll treat null as an empty list with `orEmpty()` at both call sites. I'm doing this rather than adding null branches because an empty fleet list already means "no fleets" everywhere downstream: vehicles with a null `fleetId` still form the top-level list, and no cached fleets are marked as unassigned. Other callers of `fleetCache.load()` still need a look. Tests should cover an empty fleet cache in both paths: loading returns the vehicles without error, and an update does not treat any fleet as removed.